The editor's `showActivity` overload that takes a resolution types its `videoPath` argument as an int, so callers cannot pass the path of a recorded clip. It should accept the clip's file path, so the editor can be opened directly on a recorded video.

Right now `ShortVideoRecordEditerActivity.showActivity(Activity, int resolution, int editMode, int videoPath, int bitRate)` builds an Intent and puts the resolution and type extras. Its `videoPath` is an int, which makes no sense for a file path. Anyone holding a real clip path, such as a recording under the TXUGC directory, cannot call this overload at all. The fix is to make the parameter a String. I'm not adding a conversion step or a second overload, because a path is a string and the int type looks like a simple slip. I still need to check how the method body puts `videoPath` into the Intent and how the editor reads it back, to confirm they agree on a String. Existing callers of this overload also need a look.

The test should drive the real flow. It writes a one-byte file at `AppConfig.externalDir + "TXUGC/TXUGC_resolution.mp4"`, creating the parent directories first. It then calls the overload with 720, edit mode 1, that path and bitrate 9600. Finally it builds the editor from the next started Intent and asserts the activity is not finishing. That shows the path reaches the editor and is accepted.